Several tests open the mobile recharge screen the same way: log in as the wallet user, tap recharge on the home screen, follow to the recharge activity and wait for the six face values. This sequence is copied in each test. It should live in one shared place, so a change to the path or the wait means one edit.

The readable-screens test for recharge prices logs in with WALLET_PHONE and WALLET_PASSWORD, clicks fragment_home_mobilerechargeLinear, and follows to MobileRechargeActivity2. It then waits until the mygridview adapter holds 6 entries. PayJobsTest repeats these same steps in aNumberMadeInvalidGreysTheFaceValues and mobileRechargeOfTheLoginPhone. I am putting them in a public static helper in PayJobsTest that returns the activity only once the grid is filled. This test calls that helper and still looks up the grid itself, because it needs the grid for the cell. PayJobsTest already holds shared static helpers such as started. Keeping this one beside them avoids a new utility class.

One ordering point: mobileRechargeOfTheLoginPhone checks the queryPhoneRecharge request before it waits for the grid. With the helper, that wait now happens first. This should be fine, since the request is probably what fills the grid, but I need to check that the test still passes. Beyond that, each test should behave as before. freshServer still runs first, and the assertions on contrast and colour stay the same.